The voices settings screen cannot be wired to its view model yet. The screen needs one place to send its requests: load the engines and voices, fill the list when it is empty, restore and change the chosen voices, and reload after the user visits the system speech settings. The engine picker shows raw package names where it should show each engine's readable name. The plain list of loaded voices is not exposed. Letting the engine pick the voice leaves the old choice saved. The view model also still calls data, preference and speech helpers by names they no longer have.

Today the view model builds its engine list by asking the package manager for services that handle the TTS service intent and keeping only each package name, so `_ttsEngines` is a list of strings. Users see identifiers like "com.google.android.tts" in the picker. The `ResolveInfo` that comes back can load the engine's label, so I'll keep that label next to the package name in a small engine-info value. The package stays the engine id used by preferences and initialisation, and the label is for display. The `ttsEngines` flow changes type with it, so whoever renders the picker has to follow.

The loader also only fills `_filteredVoices` and the grouped `_voicesByCountry`. The screen wants the flat list as well, so I'm adding a `voices` state flow and setting it in the same place the grouping is computed. That way the two cannot drift apart.

The screen needs one entry point for its requests, and I want that entry point to keep them in order. A load, a selection and a reset can arrive close together, and each one touches `_selectedVoices` or the voice lists. Running them in a single coroutine each, under a `Mutex`, means one request's handler finishes before the next begins, though the load that `loadVoices` launches as its own job can still be running when a selection is handled. The three selection requests (save, toggle, remove) all go to `voiceSelected`, because it already decides from the multi-select mode whether to add, remove or replace the voice for its language. Filling the list only runs `loadVoices(isEngineLocal)` when `_voicesByCountry` is empty, so returning to the screen doesn't refetch. Restoring the selection reads the saved voice ids back into `_selectedVoices`. A long press that opens the system settings clears `wasInitialized`, so the voices load again after the user returns. A press that didn't trigger changes nothing.

Loading engines, the chosen engine and its voices goes to a separate loader that takes the view model. That loader probably needs to reach `context` and write `_ttsEngines`, so both become non-private. I'd rather do that than copy the loading sequence into the intent handler. I also want a `randomize` that calls the existing `setRandom` and then saves an empty voice-id list. Without that second step, the previous choice comes back the next time the selection is restored.

The remaining edits follow renamed APIs elsewhere, and each one needs checking against its new signature. Preferences are written through `AppPrefs.savePref` instead of `DataStoreProvider.writePref`. Selected voices are saved as ids with `saveVoiceIds`, and the engine is read with `getTtsEnginePackage`. The language code is inserted as a one-element list through `insertLanguageCodes` inside `Common.launchInScope`. Items are saved with `updateArticle` and `updateHeadline`, and the language is assigned as a property. The local engine is started with `checkAvailable`, previews go through `playTestPhrase`, and local voices come from `getEnabledItems`. The cloud engine keeps `initEngine` and `synthesizeVoiceInfo`, which match the cloud player's methods. The alert base is now an alert host, so the class overrides `setAlert` to write into `alert`. The voice, DAO and alert types are imported under their old local names through aliases, which keeps the body readable.

Tests should check that each engine entry carries both label and package, and that `voices` equals what was loaded. Restoring the selection should yield the saved ids, and `randomize` should persist an empty list. Filling the list should do nothing when the grouped voices are already present. A long press should reset initialisation only when it actually triggered. Two requests sent back to back should run in order without overlapping.